The second parameter of GridSmoother.smooth is named "iterations", but nothing in the method repeats a pass with it. It actually sets how many cells on each side of a point go into the averaging window. The misleading name invites callers to pass the wrong value, so it should be renamed to say what it really controls.

In smooth, the int parameter currently called iterations is used only in the nested loops over i and j. There it fixes the window bounds: istart and jstart are the index minus the value, clamped at 0. iend and jend are the index plus the value, clamped at ni - 1 and nj - 1. Each cell then becomes the average over that clamped rectangle. So the value is a half-width (radius) of a box filter, not a repeat count. Renaming it halfWidth makes the signature honest.

Because Java call sites pass arguments by position, callers need no edit. Any Javadoc or comments that describe the argument as a number of passes probably still need a look. The behaviour stays the same. A test should pin that down: with halfWidth 0 the output matches the input, and with halfWidth 1 an edge cell averages only its in-bounds neighbours.